The UI tabs test carries its own copy of the sFlow flow-datagram builder and of the 50%-utilization interface threshold setup. Both are near-identical to code already in the query-run and threshold-feed tests. The copies differ only in agent address, sequence number and sample pool. When the datagram layout or the threshold settings change, the copies can drift apart without anyone noticing. The wanted outcome is one shared builder and one shared threshold setup that every test uses. The query-run test must keep producing exactly the datagrams it produces today.

Today QueryRunTest.flow hardwires three values into the datagram. The agent is 0x0a006300 | agent, which is 10.0.99.x. The datagram sequence is 1 and the uptime is 1000. The flow sample's sequence is also 1, and the sample pool is taken from a parameter. TabsTest builds the same bytes, but with 127.0.0.x agents, a sequence of seq, an uptime of 1000 * seq and a pool of 400 * seq. It needs those varying sequences, so it cannot call the existing builder as it stands.

I'll add a public overload that takes the full agent IP and a sequence number. It writes seq in the datagram header and in the flow sample, and writes 1000 * seq as the uptime. The existing five-argument method will delegate to it with 0x0a006300 | agent and seq 1. That yields exactly the same bytes as now, so the query-run assertions are untouched. Passing the whole address, rather than a last octet, lets TabsTest keep its 127.0.0.x agents. To call the builder from another package, the class and the overload must be public.

The threshold setup follows the same path. ThresholdFeedTest becomes public and gains a static method that returns the utilization-only threshold. TabsTest initializes its field from that method and drops its setter calls and its Threshold import. No new test is needed: the existing query-run and tabs tests still passing is what shows the extraction changed no bytes. TabsTest may also leave the stream imports unused, which I still need to check.